When the section map is opened with a placeholder item list (a first item with guid -1, real items given by guid), the map can show no items. The real items load later, but the section data has already been handed to the map before they arrive, so the map never gets them. The map should show the items listed by guid, such as 101 and 104.

Right now the code builds a SectionFull from the ITEM_FULL argument and posts it to full once, unconditionally, right after building it. In the placeholder case the first item has guid -1, the guids come from ITEM_GUIDS, and the items are only set on sectionFull inside the itemsEager observer. That observer can fire after the single postValue, so whatever reads mapViewModel.filteredStaff has already seen a SectionFull without the real items. Mutating the object later does not notify anyone, and the existing comment even admits this.

I could post a second time from the observer and keep the first post. But that first post is the empty placeholder, which would probably render a map with nothing on it before the real one. Instead I track a placeholder flag. The observer posts listOf(sectionFull) after setting the items, and the unconditional post happens only when it is not a placeholder. Normal lists behave as before. If itemsEager emits again, it simply posts again. I'll update the comment to match. A test should open the fragment with a guid -1 item and ITEM_GUIDS 101 and 104, then check that the map features carry exactly those guids.